In ThermalImageryView.canScroll, the local variables are named `r` and `rect`. That makes it hard to tell which rectangle is the bitmap bounds and which is the on-screen visible area. Please rename them descriptively so the scroll-boundary logic reads clearly, without changing behavior.

Today canScroll fetches the bitmap bounds from getBitmapRect into a variable called `r`, feeds it to updateRect along with mScrollRect, and fills a fresh Rect called `rect` through getGlobalVisibleRect. It then returns false when `r` is null. It compares the right edges when the direction is negative and the bitmap's right edge is at or past the visible right edge, and otherwise checks the left edge against mScrollRect with a threshold of more than 1. With two rectangles plus a member rectangle involved, `r` versus `rect` is easy to mix up when reasoning about the boundary comparisons.

I'll rename them to `bitmapRect` and `visibleRect`. A pure rename keeps the behavior identical. That includes the existing order: updateRect is still called before the null check, and I am not reordering it here. The comment about the right edge and the odd indentation of the final return stay as they are. Nothing outside this method refers to these locals. Existing tests of scroll behavior should pass unchanged.